Bill-type checks across the bill editing models compare getBillType() against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and the comparisons are easy to get wrong. These checks should use named bill-type values so each branch states its intent, with no change in behaviour.

In the in-table edit model, the update path checks getBillType() == 1 together with !m_isLoadChange before it calls editloadBillValue and fires the "#MODELDATASIZE#" property change. The literal 1 gives no hint that it means a bill whose body is edited in the table. BillOperation uses the same value to pick BillInTableEditModel, so the meaning is fixed elsewhere but never named. I'm switching this comparison to the named body-type constant from ModelConstant in the baseModel package, and I'm adding its import. That matches how BillOperation, BillEditModel and BillBaseOperationModel are being moved to the same constants, so every bill-type check reads the same way.

The constant has to keep the same value as the literal it replaces, or the branch will quietly change behaviour. I still need to confirm that value in ModelConstant. A test should hold a type-1 bill on the load-edit path, check that the data-size event still fires, and check that other types still skip it.